The customer profile form can be saved without a district, city or area. This happens when one of those dropdowns has nothing selected, for example when its list is empty or has not loaded yet. Each of these fields should show its "select" error whenever no real choice has been made, so incomplete addresses are not accepted.

The validation in `CustomerProfile` treats a spinner as unselected only when `getSelectedItemPosition()` equals 0, which is the placeholder entry. A spinner with no adapter data, or with a cleared selection, reports `AdapterView.INVALID_POSITION`, which is -1. That value fails the `== 0` test, so the code hides `DistrictError`, `CityError` or `AreaError` and probably lets the form go on. This is most likely when district, city and area load one after another from the parent choice. I'll change each of the three checks to `<= 0`. That covers both the placeholder and -1 without touching the adapters. Special-casing -1 on its own would just add another condition to every check.

The state check just above is written separately, and I should look at whether it has the same `== 0` gap. Tests should fill the district, city and area spinners with an empty adapter and confirm that each error view becomes visible with its "select" text. They should also confirm that the error stays hidden once a real item, at position 1 or later, is selected.